The settings screen has several problems. If the network request for the settings info fails, the "loading" progress dialog stays on screen, and the user only sees a toast behind it. If the user leaves the screen before the background load finishes, the app can crash when the result comes back. Tapping the top-right edit button before the settings have loaded, or with no account session, also crashes. The screen should fail gracefully in all three cases: close the dialog on failure, ignore late results, and make the edit button do nothing until data exists.

Right now the background thread in SettingFragment calls MainInfoService.getSettingInfo and then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this throws. Inside the UI runnable, MyProgressDialog.dismiss() runs only in the success branch. On failure the code shows a toast but leaves the spinner up, and that toast also uses getActivity(), which can be null too. The onClick handler for topRightBtn1 calls network.getAuditStatus() directly. Yet network stays null until a load succeeds, and the comment in the setup code says it is never loaded without an account session. So a tap at the wrong moment throws a NullPointerException.

I plan to read getActivity() once into a local Activity after the network call returns. If it is null, I return early, because there is no UI left to update. The runnable and the failure toast will both use that captured reference, so they cannot see a different value later. I'll add MyProgressDialog.dismiss() to the failure branch and update the comment to say the dialog now closes in both cases. In onClick I'll return early when network is null, and change the setup comment from "must not be reached" to "does nothing". That is simpler than disabling the button and re-enabling it after a load, which would need state changes in several places. getSettingInfo still receives getActivity(), which may be null there; that needs a look later.

A test should cover several cases. A failed load should close the dialog and show the toast. Detaching the fragment before the load completes should not crash and should not update the UI. Clicking edit with network null should not crash. With a loaded network, audit status 0 should still show the toast and block editing.